The dictionary screen's language spinner is set up with a bare index of 0 for its text, selected item and selected position. Nothing says which item is the spinner's default choice. The spinner's own notion of its default should be what decides this, stated in one place, so the initial state stays consistent if that default ever changes.

In DictionaryFragment, when languageLabels is not empty, I set the spinner's text, selectedItem and selectedPosition together so they agree from the start. All three use a literal 0. That works, but the literal hides the intent, which is "the spinner's default entry". It also means the three uses must be kept in step by hand. I want a single named default index that belongs to SpinnerEditText, used for all three, so the text, item and position can't drift apart. The splash navigation code is getting the same kind of cleanup, where a raw intent-flag number becomes the named flags.

The empty check stays as it is. If the default index is ever nonzero, the isEmpty guard no longer proves the get call is in bounds. For now the constant should stay 0, and I'll note the bound. SpinnerEditText needs to declare DEFAULT_INDEX, and other places that reset or read the spinner's position probably deserve a look to see whether they should use it too. A test should check that after loading labels, the spinner's text, selectedItem and selectedPosition all point to the same default entry.